The current account is read through several different holders across the app: AppGlobals, AccountHolder, AppConfig.getLoginInfo() and AppConfig.getCurrentAccountView(). Screens like settings should all read the current account view from one place. This keeps account data consistent and the code easier to follow.

In the settings screen, the header view's setData call takes the nickname, account, avatar color and avatar image from AppGlobals.currentAccountView.accountEntity. It also passes AppGlobals.currentAccountView.mailAccountEntity. Other screens get the same data through AccountHolder.get(), AppConfig.getLoginInfo() or AppConfig.getCurrentAccountView(), so the "current account" has several entry points. AppConfig.currentAccountView is becoming the single owner of account state, and AppGlobals is kept for language strings. Reading the account through AppGlobals here is therefore wrong. I will switch both reads to AppConfig.currentAccountView and keep the call itself as it is.

This file probably needs an import for app.config.AppConfig. I should check whether its AppGlobals import is still used afterwards. The same change runs through ActionClickListener, ColorHeaderView, NicknameUpdateCallback, ActivityCallbackHandler and SignManagerActivity. SignManagerActivity imports AppGlobals twice and may need its AppConfig import checked. A test should confirm that the settings header shows the nickname and avatar of the active account. It should also confirm the header still renders when mailAccountEntity is null.